Each scale broadcast receiver names its "attach a device" method differently: bindDevice here, addDevice, handleData and so on elsewhere. Users switching between receivers must remember each name. ScaleEventReceiver should expose setDevice and setUser like the others, with unchanged behaviour. The serial-number result should reach the listener through the method the listener now uses for it.

ScaleEventReceiver keeps a boundDevices map keyed by MAC and a boundUser. bindDevice adds a device without evicting earlier ones and ignores null. bindUser replaces the user, and null makes onReceive drop every broadcast. The other receivers are moving to a shared setDevice name: DataEventReceiver from bindDevice, BleEventReceiver from addDevice, StubReceiver from handleData. This one is the outlier. I rename bindDevice to setDevice and bindUser to setUser. I don't keep the old names as deprecated aliases, because the point is one vocabulary. That means every caller of bindDevice and bindUser on this class has to be updated. I still need to look for them. The constructor comment that refers to bindDevice also has to change so it doesn't point at a method that no longer exists.

The SN branch passes the device bound to macGetSn and the SN string to callback.onSnReceived. The listener probably delivers this through onNameChanged now, so I switch the call. I should check that DeviceEventListener actually declares onNameChanged with a matching signature, and that its implementers handle it. A test should pin four things. setDevice with a second MAC keeps the first MAC's broadcasts handled. setDevice(null) is a no-op. setUser(null) suppresses handling. A get-SN broadcast from a bound MAC calls onNameChanged with that device and the SN, while an unbound MAC calls nothing.